When one of the HulkApps, order or notification calls in this repository comes back with a non-2xx status, the error report sent through BaseApplication.sendErrorData shows the literal text "null" as the API response instead of what the server said. Whoever reads these reports gets the function name, the request params and the status code, but no hint of why the server refused. I want each failure report to carry the server's actual error response text, or an empty string when there is none. The same should hold for every other repository and screen that reports failed calls this way.

Today every failure branch in this repository builds its report the same way. It passes the function name, gson.toJson(params) (or "" for getNotificationHistory), loginResponse.code() as a string, and then gson.toJson(loginResponse.body()) ?: "" as the response text. The comment above the getHulkAppsReviews report already states the catch: Retrofit leaves body() null when the status is not 2xx. Gson turns a null into the four-character string "null", not into a Kotlin null, so the elvis fallback never runs. Every report from these branches therefore carries "null", which tells us nothing.

The server's reply on a failed call lives in errorBody(), not body(). So the value to report is loginResponse.errorBody()?.string() ?: "". That gives the raw text the server sent, and an empty string when there is no error body. It fits what sendErrorData already expects, a plain string. I want the same swap in all twelve report sites here: getHulkAppsReviews, getHulkAppsReviewCustomFields, getHulkAppsQuestions, both helpful calls, createHulkAppsQuestion, getOrderDetails, getOrderByEmail, getEmailOrders, getReorderDetails, getNotificationHistory and onOffNotifications. The comment that explains the "null" quirk then reads wrong. I'll shorten it to say the error body is reported. The note that the authorization value never goes into the report still holds, so it stays.

The code suggests a couple of other routes. I could keep the Gson call and just guard against null. That turns "null" into "" but still throws away the server's message. I could also parse errorBody with gson into the success model type. But error payloads from these services probably have a different shape, and a failed parse would hide the content again. The raw string needs no assumption about the format, which suits a diagnostic report. response.message() only gives the status phrase, so it is not enough on its own.

There are some edge cases. ResponseBody.string() reads the stream once and closes it. If anything earlier in a branch already consumed errorBody(), for example to show a message to the caller, a second read would come back empty or fail. I still need to check each branch for that. string() is also blocking I/O and can throw an IOException. These calls probably already run off the main thread, since they just made the network request, but I should confirm that. I also need to check whether an exception there would escape the surrounding handling. A very large error page would be sent whole, which seems acceptable for a report.

The same pattern appears outside this file, and it should change together so reports stay consistent. That covers ShopifyRepository, YotPoRepository, SwellRewardsRepository, ReturnPrimeRepository, LogBaseIORepository, ProductDetailActivity, ThankYouActivity and LoginActivity's callSendCustomerTokenApi, whose doc comment should say "error body". In ShopifyRepository, cancelAnOrder already reads the error text into errString, so there I should reuse that value rather than read the body a second time. Once this is done, gson here is still used for params, so the field stays.

A test should fake a non-2xx response that has a known error body, for example a 400 with a short JSON message. It should assert that sendErrorData receives that exact text, and not "null". A second case should use a failure with an empty body and check that the report gets "". It is also worth pinning that the function name, params and code arguments are unchanged, and that the callback still receives its error resource.